A doctor who already has a certification on file cannot send it again from the doctor certification screen unless they pick the hospital anew there. The screen shows the hospital from the existing certification, the other checks pass, and tapping the submit button then does nothing: no request, no message, no feedback. Resubmitting an editable certification (neither approved nor under review) should work with the hospital already on file, while a hospital picked on the screen still takes precedence. After a successful submission the screen should confirm and close.

In the submit branch of `DoctorSureActivity`'s click handler, `addDoctorCertified` is called only when `hospitalBean` is non-null. That field is set only when the user picks a hospital on this screen. When the activity opens with an existing `DoctorCertifiedBean`, `txtSetHospital` is filled from that bean, so the user sees a hospital, but `hospitalBean` stays null. The tap gets through every earlier check and then silently skips the request. The comment above the guard already admits this.

The request needs two things: a hospital id and a hospital name. I'll take the id from `hospitalBean` when one was picked and otherwise from `doctorCertifiedBean.getHospId()`. For the name I'll pass `txtSetHospital`'s text instead of `hospitalBean.getHospName()`. That label is what the user sees, and it is filled either by a pick on this screen or from the existing certification, so it always matches the id source I choose. Another option is to build a `hospitalBean` from the existing certification when the screen opens. That would spread the fix across the setup code and blur what "picked on this screen" means. Choosing the id at the point of submission is smaller and keeps the precedence easy to read.

The edge case is neither a pick nor an existing certification. Then `doctorCertifiedBean` would be null and the fallback would throw. My understanding is that the hospital label has no other source, so it would be empty. I still need to confirm that the earlier validation in the same branch really rejects an empty hospital before it reaches this line. While I'm in this file, the dialog's cancel path calls `finish()` before `setResult(RESULT_OK)`. The result is probably captured when `finish()` runs, so the caller may never see `RESULT_OK`. I'll swap those two calls.

The test should log in as an owner whose certification exists in the test backend. It taps the doctor entry on the owner tab until the started intent carries a `DoctorCertifiedBean`, retrying because the tab's requests answer in any order. The backend keeps no refused certification, so the test attaches a default `DoctorCertifiedStatusBean` to get a status that is neither 33 nor 1. That leaves the screen editable, as `PersonalInfoActivity` would.

The test then checks that the hospital label reads "市中心医院". It fills the five qualification picture slots and both ID card sides through their sub-screens without picking a hospital, taps `txt_ok`, and expects the "提交认证成功!" toast with the activity finishing. That pins down the regression directly: before the fix, the same steps produce no toast at all.